The sample application cannot be shut down cleanly, because nothing closes all open screens at once. It also wires its HTTP logging through an interceptor class whose name is unclear. Pages need a way to quit the app, and the logging setup should use the library's readable, proper logging interceptor.

SampleApplication currently has no application-level way to leave the app. Callers that want to quit would have to track and finish each activity themselves. AppContextUtils.finishAllActivities already does that work, and MainApplication is getting the same public exit() method that calls it. I mirror that in SampleApplication so both Application classes expose the same entry point. I'm not adding any extra cleanup such as killing the process, since the shared helper is what MainApplication relies on too.

The OkHttpClient builder currently adds com.zhy.http.okhttp.c.a_2 as its interceptor, with the tag "ikicker" and true. Related code is moving to the library's real names, such as DisposableSubscriber and OnItemChildClickListener. So I point this at com.zhy.http.okhttp.log.LoggerInterceptor with the same tag and flag, and I keep the 60-second connect, read and write timeouts as they are. I still need to confirm that LoggerInterceptor takes this (String, boolean) constructor. A test should check that calling exit() leaves no activities open and that the client still logs requests under the "ikicker" tag.